The birthday question in the form saves the wrong month when the user leaves the picker untouched. Today's default is written with a month one lower than the picker shows, so on a day in February the answer comes out as "-01". Stored answers already use the month as shown, so the untouched default disagrees with both the display and saved values. The month should mean the same thing everywhere.

The picker keeps a zero-based month inside itself. It takes `Calendar.MONTH` directly, and `updateStartValues` subtracts one from the month it receives. `setupUI` then adds one back to show the picker value. The form fragment's default has no such correction. It stores `calendar.get(Calendar.MONTH)` as is and writes `getBirthday()` straight away, so the untouched answer is off by one month. A parsed stored value, in contrast, keeps the number that was saved. Each boundary needs its own plus or minus one, and the fragment's default is the boundary that got it wrong.

I could add one in the fragment alone. But the zero-based convention inside the picker is what keeps inviting this kind of slip. So I will make the month one-based throughout. The picker adds one only where it reads `Calendar.MONTH`, `updateStartValues` stores the value unchanged, and `setupUI` sets the picker from `mMonth` with no offset. The fragment default adds one in the same way, and the comment on `getBirthday` should describe a real month, not a Calendar month. Any other place in the picker that passes `mMonth` back into a `Calendar`, or that reports it to the listener, still needs a look so it doesn't shift by one the other way.

A test should check three things. First, an untouched birthday form saves today's day and month in the same form the picker shows them. Second, `updateStartValues(5, 2)` shows February. Third, December comes out as 12.